The button panels and the match desk still cast every element they pull from their lists, for example (PanelButton) buttons.get(i) and (Card) ...getCards().get(i). This looks like leftover code from before the lists were typed. It clutters the code and hides what the lists hold. The redundant casts should go, and behaviour must not change.

In PlayButtonPanel, each place that reads from buttons casts the result to PanelButton. That covers the frame-reset loop, the hit-test loop and the two touch handlers that fetch the button at selectedIndex. ButtonPanel and MatchDesk follow the same pattern with PanelButton and Card. For the uncast calls to compile, buttons and the card lists must already be declared with their element type. I should confirm this for each field before relying on it. If any of them is still a raw List, dropping the cast is a compile error rather than a cleanup. If the element type matches, the cast is a no-op. Removing it changes nothing at runtime, including the null checks on action, which stay as they are.

I am only removing casts. I am not restructuring these loops, because that would mix a behaviour-neutral edit with logic changes. In MatchDesk, the (short) cast on readShort is probably redundant too, but I should check its return type first. A test should show that button highlighting, hit boxes and the touch callbacks act as before. A clean compile is the main check.